The app's DataBinderMapperImpl does not implement the lookups that DataBindingUtil depends on. It cannot return a binding for a single inflated view, it cannot turn a root view's tag back into a layout id, and it cannot name a binding variable id. So binding through DataBindingUtil, for example in the time-slot and selection-dialog list rows, cannot produce the layout's binding class. I want the mapper to answer all of these calls for every layout it knows. It should give a plain "no binding" answer (null or 0) for unknown layouts or malformed tags, and should not guess.

This class already has everything the answers need. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local code that starts at 1. Five methods, internalGetViewDataBinding0 through internalGetViewDataBinding4, each handle a block of 50 codes and pick the class from the view's tag. InnerBrLookup.sKeys holds the variable names. What it lacks are the public overrides of DataBinderMapper that tie these pieces together. The androidx.databinding mapper passes every call straight to this one, so these overrides are where the answers have to come from.

For getDataBinder with a single view, I look up the code. A missing layout reads as 0 from the table, so anything not above 0 returns null. If the view has no tag I throw, because the per-method switches cannot choose a class without one. Then (code − 1) / 50 chooses the method, so codes 1–50 go to method 0 and 51–100 go to method 1. The overload that takes a View array returns null, because no layout here has a <merge> root.

For getLayoutId, the root tag has the form "<folder>/<name>_0". One option is a second generated table from tag strings to ids. Instead I strip the folder and the "_0" suffix and read the matching field of R.layout by reflection. That reuses data that already exists. I return the id only when INTERNAL_LAYOUT_ID_LOOKUP knows it, and 0 in every other case: a null tag, a tag with no slash, a tag without the suffix, a missing field, or a reflection access error. convertBrIdToString simply reads InnerBrLookup.sKeys.

Tests should pin down the boundary, so that codes 50 and 51 land in different methods. They should also check null for an unknown layout id and the exception for an untagged view. For getLayoutId, a valid tag should round-trip to its id, and malformed or unknown tags should give 0. Finally, the adapter binding impls should inflate through DataBindingUtil and get their own classes back.